The IVSIMCallback binder stub and proxy hard-code their transaction codes as bare numbers. The uploadAPDU code is the literal 1 in onTransact, in the Proxy's transact call and in the constant, with a comment warning that all three must be changed together. The interface-descriptor query is matched on the raw integer 1598968902. This is fragile and hard to read: the code only stays consistent if someone keeps several copies in sync by hand. Both sides of the binder interface should refer to one shared definition for each code, matching the cleanup already done in IDemandCallCB.

Right now Stub declares TRANSACTION_uploadAPDU as the literal 1, and the comment above it admits that onTransact and the Proxy each repeat that literal. The switch in onTransact also matches the magic number 1598968902 and explains in a comment that this is IBinder.INTERFACE_TRANSACTION. Nothing is broken today, but nothing ties the three copies of 1 together. If someone edits one, the Proxy would send a code the Stub rejects, and the call would fall through to super.onTransact.

I'll define the constant as IBinder.FIRST_CALL_TRANSACTION and have both the switch case and the Proxy's transact call refer to TRANSACTION_uploadAPDU. The descriptor case becomes INTERFACE_TRANSACTION, which Stub gets through Binder, as the IDemandCallCB change already does. I could just fix the comment and keep the literals, but that keeps the synchronization burden. Using the named constants means the values can't drift and still compile.

The wire values don't change, because FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is the same integer as before, so remote peers are unaffected. The comment about agreement between the sides becomes a simpler note. I'll also inline the temporary byte[] locals in the Proxy's return paths; the behavior there stays the same. The call still returns the default implementation's result only when transact returns false and a default impl exists, and otherwise it calls readException before createByteArray. A test should check that a Proxy wrapped around a local Stub round-trips uploadAPDU, including a null command. It should also check that an INTERFACE_TRANSACTION query still returns the descriptor string, and that the constant still equals 1.